The MessageDialog helper has awkward names. The method that displays a dialog is called show3, and the activity parameter of getInstance is called activity2. Callers have to write a confusing method name. The helper should be renamed to read naturally, and its behaviour should stay exactly as it is.

MessageDialog keeps a static instance and a static context. getInstance rebuilds the instance when none exists or when a different Activity than the stored context is passed. The showing method creates a dialog from the builder and shows it, and each call makes a new dialog. None of that changes. Only the names are odd. The parameter activity2 and the method show3 carry numeric suffixes whose purpose is unclear, and nothing in the class needs them. So I rename them to activity and show. I considered keeping show3 as a deprecated alias, but that leaves two names for the same operation.

Renaming a public method breaks every caller. PrePhotoActivity chains .show3() in at least two dialog calls, and those must become .show(). Other callers in the project still need a search before this is done, because a missed one fails to compile. A compile-clean build is the real check. Beyond that, a test could confirm that getInstance still returns the same instance for the same activity and a new one for a different activity.